After a failed gateway payment, the wallet screen should not always show "Payment not received". The passbook already holds a deposit whose receipt is known from the data file. In that case the user should see that the recharge of Rs 2000 succeeded, not a misleading failure message.

Today the test for a failed gateway transaction expects the wallet to show 2000 with one passbook entry, followed by the toast "Payment not received". That entry is the deposit from the data file, and its receipt is already known, so the message contradicts what the passbook shows. The toast is probably chosen from whichever recharge the wallet is checking on, not from whether a confirmed deposit exists. The wanted toast is "Recharge of Rs 2000 successful". I need to look at the wallet job code that picks the message, and probably adjust it there rather than hide the toast, because the user still needs feedback.

The test should pin down both sides. First, with the known deposit, the toast reads "Recharge of Rs 2000 successful". Second, once server.markPaid is called for the failed transaction's id, the passbook grows to two entries and the balance becomes 2750. I should also check that a truly unpaid transaction, with no receipt, still leads to "Payment not received" somewhere in the tests, so that path keeps its coverage.